The protected constructors of the view binding classes put every view parameter on one very long line. With dozens of parameters, as in the widget settings binding, they are hard to read, review and compare against the field list. Make them readable without changing behaviour.

Right now ActivityTagBinding's protected constructor takes the binding component, root and local field count, then eight views in one line: changeModelText, ivAddAd, ivAllCheck, ivDelete, recyclerView, sclAdd, sllEdit and toolbar. It passes the first three to super and assigns the rest to the matching public final fields. The same single-line style appears in ActivitySceneBinding, IncludeTitleBarBinding, ActivityAddAlarmClockBinding, ActivitySleepClockSetBinding, ActivityDelayTimerBinding and ActivityWidgetSettingBinding. That last one has more than thirty view parameters, which makes a wrong order easy to miss.

I'll keep the three leading arguments on the signature line and put each view parameter on its own indented line. The types, names and order stay exactly as they are, because the implementing subclasses probably call these constructors by position. Reordering or renaming anything would be a real change, not a formatting one. I'll leave the super call and the field assignments alone. There is nothing new to test; a compile and a quick pass over the affected screens should confirm that the bindings still inflate.